In V6UnifiedPermissionsConverter, the method that turns groups with policy-manage permissions into policy managers takes its map parameter under the name `usernameToUser`. That map actually holds groups keyed by group name. The shared helper also calls its map `usernameToUser`, though it looks up any principal. The names should say what the maps contain. Readers should not mistake group handling for user handling, and behavior must stay exactly the same.

Right now makeGroupWithPermissionsPolicyManagers receives a map it calls usernameToUser. It passes that map to applyConverterOnMatchingActions together with a filter built on isPolicyManageAction and the makeGroupPolicyManager converter. The helper streams the permissions and keeps actions that pass the filter. It reads each action's "principal" with an empty-string default, drops blank values, looks the name up in the map, skips nulls and applies the converter. The logic is correct. The trouble is that the group path works on group entities, yet the parameter name claims usernames and users. The helper is generic across users and groups but carries the user-specific name too.

I'll rename the group method's parameter to groupNameToGroup and the helper's parameter to principalToEntity, and update the lookup that uses it. The user-side method can keep its usernameToUser name, since there it is accurate. Callers pass arguments by position, so no other code needs to change. The javadoc about skipping blank and unknown principals still holds. This is a pure rename, so existing tests of the conversion should pass unchanged. If a test is missing, one should check that a group named as principal in a policy-manage action becomes a policy manager, and that blank or unknown principals are ignored.